Clear up the redundant syntax that clutters the activity code. This means parentheses around simple conditions and index expressions, casts that do nothing, and wrapping around already-primitive values. These trigger lint warnings and make the code harder to read. After the clean-up the code should compile and behave exactly as it does now, with no change to URLs, level order or game logic.

In MainActivity, getVersionLiteURL and getVersionProURL wrap the whole ternary, and also the isForAmazon() call, in extra parentheses. The loop that finds the next level writes (i + 1) in both the comparison and the array index. None of these parentheses change evaluation. The relational and equality operators bind more loosely than addition, so i + 1 == levels.length already means what the parenthesised form means. The index is a single expression either way. I'm only dropping the parentheses, so the Amazon and Play Store URL strings stay the same, and so does the break when the current class is the last level.

The same clean-up applies to the Level classes. getRawX() already returns a float, so the (float) casts in Level16 do nothing. In Level11, equals takes an Object, so casting v to ImageView first adds nothing. The parentheses around 400 in Level and around the findViewById calls in Level4 can go as well. I keep the ImageView cast in Level4, since the Bubble constructor probably needs it. No test should see any change in behaviour. It is enough that the project compiles and that level navigation and the store links behave as before.